When showing a loaded Huawei reward video fails and the same ad is then shown again and closes normally, no finish/close report is sent. The error from the earlier attempt sticks. Each show should be judged by its own outcome, so the report is not lost.

Today `mVideoError` marks an error, and the close handler sends the finish report only when it is false. A load failure sets it, and so, probably, does a failed show. Nothing in `showAd` clears it. So once one show of a loaded ad fails, every later show of that same `rewardAd` skips the report, even when playback succeeds. The current comment even says this: a load or show failure of the current load suppresses the report.

I will clear `mVideoError` inside `showAd`, only in the `isLoaded` branch, just before calling `rewardAd.show`. Clearing it there rather than at the top of `showAd` or on close keeps a load failure in place: a failed load leaves the ad not loaded, so that branch is never reached. It also ties the flag to the show now starting. I still need to check where else the flag is reset, probably in `loadAd`. I will update the comments in `showAd` and in the close handler to describe the narrower meaning.

A test should pin down three cases:
- A failed show followed by a good show of the same ad sends the finish report.
- A failed show on its own sends none.
- A load failure still sends none.